On the personal data screen, typing in the search field stops affecting the visible tab contents once the activity has been recreated, for example after rotation or process restore. The search should keep filtering the driver, shop and VIP shop lists after a recreate, just as it does on a first launch.

Right now onCreate always builds fresh DriverFragment, ShopFragment and VIPShopFragment instances and keeps them in locals. The text watcher calls selectKey on those locals. After a recreate, though, the FragmentManager restores the earlier fragments, and the pager probably shows those restored instances, not the new ones. The watcher then talks to detached fragments that are never displayed, so the search appears dead.

I want to look up each type in supportFragmentManager.fragments first and construct a new instance only when none is there. That way the locals point at whatever the pager actually displays. Changing the pager adapter or the search wiring would be more invasive. One edge case is a tab that was never instantiated before the recreate: it has no restored fragment, so it falls back to a fresh instance, which is fine. I still need to confirm the adapter never creates its own copies. A test should rotate the screen, type a key, and check that the visible list is filtered.